On the claim-code entry screen, tapping the QR code option does nothing. Users who would rather scan the Service Advisor's QR code than type the claim code reach a dead end. Tapping it should take them to a place where scanning can begin.

CodeClaimFragment sets the txtText text, the toolbar navigation icon and a back-navigation listener that pops the fragment back stack. It also wires btnClaim to read the code from tlCodeClaim and pass it to infoCarDetailPresenter.doCheckCodeClaim. Nothing is attached to txtQrCode, so the QR option looks tappable but is inert. Scanning is probably launched from the claim-method screen that opened this fragment. The simplest fix is to give txtQrCode the same action as the back arrow and pop the back stack, which returns the user to where the scan is started.

I could start a scanner directly from this fragment. That would duplicate whatever launch and permission handling the previous screen does, and I would still need to check that flow. A short comment in the code will explain why a QR tap navigates back. One thing still needs a look: this fragment must always be reached through that method screen. If it were the root of the back stack, popping would do nothing. A test should confirm that tapping txtQrCode returns to the claim-method screen.